Payments need a GPS check before they go through. On a phone where location access has not been granted yet, the check first explains why it needs location and then asks for permission. Nothing confirms that once the user agrees and the phone grants access, the check goes on and reports success to the payment screen instead of stalling or closing without an answer. I want that path covered by a test, so that a payment is not left hanging after the user has allowed location.

TPConfirm starts the GPS check as SettingParameters with the extra "jenis" set to "GPS". The existing tests in GPSLocationTest start from a state where location is already granted, as the locate helper does. The first-time case is not covered. In that case SettingParameters probably shows an alert dialog whose positive button ("Izinkan") leads to a runtime permission request. The result of that request then has to carry the check through to a result of 177 with status "1". This test exercises the real flow and pins the outcome. It does not change the activity.

Robolectric does not answer permission requests on its own, so I have to play the phone. I deny both location permissions on the shadow application so the dialog appears. I start the stub server and mark the user as logged in, because the activity probably needs both. I wait for the latest alert dialog, click its positive button and idle the main looper. Then I read the last permissions request from the shadow activity, and I grant and report back exactly the permissions it asked for, with the request code it used. Hard-coding the list would let the test pass even if the activity asked for something else. All the grant results are zero, which is PERMISSION_GRANTED.

The activity may finish asynchronously after the grant, so I wait with Waits.until on isFinishing rather than asserting right away. The test checks two things: the result code is 177, and the result intent carries "1" in "status". Those are the two things the payment screen relies on.